When I rename a class from its details page and go back, the class list still shows the old name. The list only refreshes after a class is added or changed from the management flow, not after an edit saved from the class details. The list should show the new name as soon as I return to it. It should also stop listening for updates once the page is closed.

Today the list page subscribes in onLoad to a single event, "class-manger-refresh", and calls this.refresh() when it fires. On unload it runs only GenPagesTeachClassIndexOffRefresh. Saving an edit from a class's details emits "class-detial-refresh" instead, probably because the details page talks to its own views. The list never hears that event, so it keeps its stale rows until something else reloads it. The simplest fix is to register the same refresh handler for both event names in one loop, rather than changing what the details page emits, since other listeners may rely on that event. Because I am adding a new uni_on subscription, I also need a matching off. Otherwise a closed list page keeps a handler that calls refresh on a dead instance. So onUnload becomes a lambda that runs the existing cleanup and then calls uni.$off for "class-detial-refresh" with a null callback.

One thing to check is whether a null callback removes every listener on that event, including any the details page may rely on. I also need to confirm that the existing cleanup already covers "class-manger-refresh". The UI test should edit a class's name from details, go back, and assert the route ends with class/index, the new name is on screen and the old name is gone.